On the user info page, the friendship state already received can vanish from the header. Every successful person-info fetch redraws the header as if no friendship state were known, wiping out what the header had shown. The header should keep reflecting the latest known friendship state across later refreshes, so users don't see inconsistent friend status.

Today, in remoteGetPersonInfo's success callback, the presenter calls startRefreshHeaderView(personDetail, IV_GONE, null) unconditionally. Meanwhile onMelveNixFriendShipResultBack only forwards the result code to view.refreshFriendStatus and keeps nothing. So if the friendship answer arrives before the person info, the later header redraw passes IV_GONE and likely hides the state the view just got. The two callbacks can come back in either order, which is the root of it.

I'll keep the last friendship result in a presenter field, starting at IV_GONE, set it in onMelveNixFriendShipResultBack, and pass it to startRefreshHeaderView instead of the constant. Having the view remember the state instead is an option, but the presenter already decides what the header gets, so storing it here is the smaller change. If the person info arrives first, behaviour stays as it is now, since the field still holds IV_GONE. A test should cover both orders: friendship result first, then person info, and the header must get the stored code. It should also check that with no friendship result the header still gets IV_GONE.